The Kotlin bridge functions that call the Java-shaped composables still wrap the current composer with asM93() before passing it on. The callees now take a plain Compose Composer, so these bridges should pass the composer straight through and the layers should line up again.

CoordRow and DopTileContent forward to ConvertedCoordRow and DopMetricTile. CoordRow passes currentComposer.asM93() between two zeros, and DopTileContent passes it before a single zero. The comments elsewhere describe the callees as taking the composer "as an m93". The SatelliteScreen-side functions are being retyped to take androidx.compose.runtime.Composer and to call startRestartGroup, changed and shouldExecute on it. Once that happens, an m93 argument no longer fits, so the conversion has to go. Dropping asM93() and passing currentComposer directly is the simplest fix. I don't want a reverse adapter here, because every bridge would then have to convert twice.

The changed and default arguments stay 0, so the callee still compares its arguments itself. The same edit is needed in the other bridge files, such as the radar and the LocationTopBar entry points, and in their header comment. I still need to check whether anything else uses asM93. A test should render CoordRow and a DOP tile and check that they recompose when the label or value changes and skip when neither changes.